When the LDAP check logs in as admin, finds the agent's entry and then the agent's own login is refused, the check reports a generic JNDI failure as CRIT. It should instead keep the warning that says the agent account cannot connect to the directory. A wrong agent password is a warning about that account, not a broken directory. Also, a failing check should not leave directory connections or search results open behind it, since the check runs repeatedly.

In run, the admin context is opened and the agent's entry is looked up. Before binding as the agent, the state is set to WARN with the "compte agent impossible" message, and the admin context is closed. connectAgent then binds as the agent, and only if that succeeds does the state become OK. If the bind throws, the NamingException probably escapes to the outer handler that turns the result into CRIT "Erreur JNDI" and overwrites the WARN. I want to catch the exception right around connectAgent, log it at WARNING, and return results so the WARN stays. A broader change to the outer handler would also hit the wrong-admin case, and that one must stay CRIT "Erreur JNDI".

dirContext is declared inside the try, so when something throws between opening and the normal close, nothing releases it. I move the declaration above the try and close it in a finally, logging any close error at FINE. When the agent bind fails, dirContext still points to the admin context that was already closed. On the success path the agent context is closed before the finally runs. In both cases the finally closes the context a second time, which I expect to do nothing. In the search helper, the NamingEnumeration from search is never closed, so I wrap hasMore in a try/finally that closes it.

The test should create an LDAPTest with the correct admin credentials, set the agent to "agent1" with a wrong password, and expect WARN with "Connexion à l'annuaire avec un compte agent impossible.". It should also confirm that a wrong admin password still gives CRIT "Erreur JNDI".